On the "apply to join a service station" screen, picking a department does not work end to end. After the category is chosen, the department list appears in a dialog. But the screen only picks up a department when a result with request code 2 comes back, carrying a "section" label and an "id", and nothing here ever starts such a request. So the chosen department never reaches the application. The department list should appear on its own screen and hand its choice back. Then the department, category and region can be sent together in the join request.

Right now `selectSort(cnoren)` posts the category name as "tname" to the applyk endpoint. On success it builds two parallel string lists, "sections" and "id", from the `EntityMineSelectSort` data. It puts them into a bundle and shows a `FragmentStationSortDialog` through `getFragmentManager()`. Meanwhile `onActivityResult` has a `case 2` that reads "section" and "id" and stores the id in `sortId`. That `sortId` is what the apply request later sends as "dept_id". The comment on that case already admits that no request with code 2 starts from this class. The dialog and the result handler are disconnected, which is why the department choice is lost.

The fix I want is for the success callback to open the department grid screen for result with request code 2, passing along what it needs to fetch or show the departments. The existing `case 2` branch can then receive the choice unchanged. I could instead wire the dialog back through a listener or the fragment's target. But the activity is already built around `startActivityForResult`: the category branch and the region picker both hand results back through intents. The new region picker, for example, returns "string" and "id" with result code 3. Staying with that pattern keeps one path for every selection. I'm also moving both network callbacks out of anonymous inner classes into their own named classes, passing in the activity, and for the department lookup the category name too. The exact naming of those classes is unclear and worth a second look for readability. I'll update the Javadoc on `selectSort` and the `case 2` comment so they describe the screen that now answers.

The apply callback has to keep doing exactly what it does today. It puts `CV.INTENT_MINE_MYSELF_APPLY` = 0 into an intent, calls `setResult(0, intent)`, and finishes. The calling "my service stations" screen probably relies on that to refresh. Both failure handlers are empty today, and I have no reason to change that here. I also need to think about an empty department list. The grid screen should still open and return nothing rather than crash. And a cancelled pick should leave `sortId` as it was.

A test should drive the whole flow from the "my service stations" screen. It picks a category, opens the department screen through the request the apply screen starts, hands a section and id back, picks a region, and submits. It should pin down that a result-for-activity request is actually started after the category lookup, and that the returned id ends up as "dept_id" in the apply call. It should also check that a successful apply finishes with result 0.